On Fabric, a broken tank (the pump, for example) never lets go of its memory. Once anything has asked for the tank's fluid storage, the block entity stays reachable after the block is removed, so every broken tank leaks for as long as the game runs. The class comment already promises that removed block entities do not leak their storage, and that promise should be true. Each live tank should still get exactly one shared storage.

In FabricTankStorage, STORAGES is a synchronized WeakHashMap from LiquidTankBlockEntity to FabricTankStorage, filled through computeIfAbsent. The weak keys look as if they release everything. But each FabricTankStorage keeps a strong final reference to its tank, and the map holds the value strongly. The entry therefore keeps its own key reachable. This is the known WeakHashMap trap, and it means no block entity with a storage can ever be collected. Another option is to clear the entry when the block entity is removed, but that needs a removal hook wired through the platform layer. Another is to make the storage hold its tank weakly, which would make every access nullable. Wrapping the values in WeakReference is the smallest fix. computeIfAbsent no longer fits, because a present key may map to a cleared reference, so I do the get, check and put inside synchronized (STORAGES). That keeps one live storage per tank. A storage that a pending transaction is using is strongly held by that transaction, so its snapshot is not lost mid-transfer. Once it is released, a fresh one just reloads from the block entity. The class doc and the comment in of() need updating to match.

The test places Hydraulica.PUMP, which is probably a LiquidTankBlockEntity. It looks up FluidStorage.SIDED so that a storage gets created, and keeps only a WeakReference to the block entity. Then it sets air and calls System.gc() with short sleeps, up to 50 times, until the reference clears, and asserts that it is null.